The product cache import currently reaches the database through unclear single-letter type and method names that do not match the public androidx SQLite interfaces. It is hard to tell which call begins a transaction, binds a value or runs an insert, and the class is tied to names other code cannot rely on. I want the import written against the documented SQLite database and statement API, with readable calls for binding, executing and transaction control. The parsing order, the transaction boundaries and the rows it writes must stay exactly as they are today.

Today the import holds the lock on BaseDao.class and fetches a database typed as androidx.i.a.b_2. It opens a transaction with db.b(), empties the tables and compiles five statements for the "ProductTemplates" section with db.a(sql), typed as f. Values are bound through an overloaded a(index, value). a(index) binds a null, and the statements run through c() or a(). At the end db.e() marks success, and db.d() in the finally block closes the transaction. The logic is sound, but none of these names says what it does, and the two trailing comments talking about db.e() and db.d() only make sense to someone who already knows the mapping.

The target is the public androidx.sqlite.db API: SupportSQLiteDatabase with beginTransaction, compileStatement, setTransactionSuccessful and endTransaction, and SupportSQLiteStatement with bindString, bindLong, bindNull, executeInsert and executeUpdateDelete. I am not adding a wrapper or helper. That would just move the unclear names one layer down. The real interface is what the rest of the app is moving to as well. The nearby-stops parser gets the same treatment, and there a header map type becomes SimpleArrayMap.

I cannot translate the letters mechanically, because the overloaded a(index, value) hides which binder is meant. I pick by argument type instead. name, allZonesText, validTicketDesc, confirmText, zoneType, desc and the two toJson() results go to bindString. ownerId, ptId, the numeric limits, deactivatedDate and the 1/0 flag expressions go to bindLong. The same holds for the no-argument execute call. In the nearby-stops parser a() runs an INSERT, but here a() runs the two UPDATE statements while c() runs the INSERTs. So I choose by SQL kind: executeInsert for INSERT and executeUpdateDelete for the "SET pt_id" and "SET product_id" updates. Their return values were ignored before and stay ignored.

There are a few edge cases. discountPriceCent is nullable, and the existing null check must stay in front of the bind so that bindNull(3) writes NULL and the non-null branch unboxes into bindLong. The ordering that the comments insist on must not move. productPTIDStatement runs right after each template insert, and priceProductIDStatement runs right after each product insert, otherwise rows belonging to the next template or product would be claimed too. The transaction shape also stays the same: success is marked only after reader.endObject(), and endTransaction runs in finally whenever db is non-null.

Beyond the imports and local declarations, the signatures of importProducts and importProductOwners have to take the new types. The comment near setTransactionSuccessful should name the real methods. Other callers that pass a database into these helpers, or into SqlUtils, probably need the same type change, and I still need to check them so the project compiles as a whole.

A test should feed a stream with two templates, each with a couple of products and prices, and one price with a null discount. It should then check that every product row carries its own template's pt_id and every price row its own product_id. It should also check that the null discount is stored as NULL and the flags as 1/0. A second case should throw partway through the stream and confirm the transaction rolls back, so the tables keep their earlier contents instead of ending up half-written.